Every activity in the app casts the result of findViewById to Button explicitly, even though findViewById is generic and infers the type from the assignment target. These casts are redundant noise and IDE inspections flag them. The button lookups should read cleanly across all screens, with no change in behaviour.

In W1bSchritt2Activity, onCreate sets the layout and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in an explicit (Button) cast. Since findViewById is declared generically, it returns whatever View subtype the field expects, so the cast adds nothing. The same pattern repeats in Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a, and probably in others. I'll drop the casts consistently everywhere rather than add suppressions or switch to view binding, which would be a far bigger change.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so setOnClickListener throws as the existing comments describe. The Button import stays in use because the fields are declared as Button. A build check plus a quick launch of each screen covers it; no new unit test is needed.